The waiters step of the setup wizard uses local names that don't say what they hold. There is `wai` for a single clicked waiter and also for a cached list, `waite` for the list fetched from the server, and `tmp` for the list handed to the save routine. The related permissions task has the same problem, with `request` holding a password hash. A reader has to trace each value back to see what it is. The names should say what they hold, so the code is easier to follow and review, with no change in behaviour.

In the waiters wizard fragment, the creation path stores `App.getInstance().waiters` in a local called `wai` and then adds it to the adapter's list. The item click handler reuses the name `wai` for the single `Waiter` it takes from the wrapping adapter by position. `saveWaiters` takes a `List<Waiter> tmp`. The background loader stores the server result in `waite` and then wraps it in an `ArrayList` for the bundle. None of these names are wrong, but one truncated name stands for both a list and an element, and `tmp` hides that this is the freshly loaded list that goes into the global cache.

I'll drop the needless local in the cache path and call `waiters.addAll(App.getInstance().waiters)` directly. The click handler's local becomes `waiter`. The save parameter becomes `loaded`, which says where the list came from. The loader's local becomes `waiters`. The loader is its own class with its own scope. Its `waiters` local shadows nothing that the method touches, but I should check that the loader doesn't reach an outer field by that name, so the rename can't quietly retarget a reference.

The permissions task in another fragment gets the same treatment: `request` becomes `passHash` in both the constructor and `loadInBackground`. That value is what gets passed to `wrapPassHash`. Everything here is a rename of locals or parameters, with no signature visible to callers beyond a parameter name, so behaviour stays the same and no callers need editing. A test can't see local names. The existing behaviour to keep pinned is that cached waiters show up at once, that a fetch replaces the list and the cache, and that a click opens the edit screen for the item at that position.